The 3D grid layer is hard to read and risky to change. Chart types, stack styles, axis numbers, label alignments and appearance lookups are written as bare integers (9, 13, 8, 17, 18, 27 and so on). The axis and label-style arrays and the start, end and span vectors have cryptic short names, and there is a leftover unused local. I want this class to read in the project's own vocabulary, so a maintainer can see which chart types swap axis roles and which appearance each axis uses. Rendering must not change for any chart type.

Right now `ThreeDGridLayer` encodes all its decisions as raw integers. The default `chartType` is 9. `setChartType` returns early for 13. It swaps the set and linear roles of axis pairs 1/4 and 2/5 for 8 and 18, and it blanks item label formats for 17 and 18. It tests `core.stackStyle == 1` to choose the percent format. Axes are built with axis numbers 0, 1 and 2. Appearances are fetched with 9, 10, 11 and 27. Each `LabelStyle` is built with trailing arguments 2, 0, 0. The class doc comment even has to explain "type 13" and "types 8 and 18" in prose because the code itself cannot say it.

The project already has named constants for all of these: `ChartType`, `StackStyle`, `AxisNumber`, `StringAlignment`, `TextOrientation` and `ChartAppearanceTypes`. So the fix is to use them here, not to invent local constants or an enum for this one class. A private set of static finals would only duplicate the shared definitions and could drift from them. Changing `setChartType` to take an enum would ripple into callers for no gain. Before swapping anything, I need to check each constant's value against the literal it replaces. COLUMN_CHART_3D must be 9, PIE_CHART_3D 13, BAR_CHART_3D 8, STACK_COLUMN_CHART_3D 17, STACK_BAR_CHART_3D 18 and StackStyle.COMPLETE 1. AxisNumber X/Y/Z must be 0/1/2. AXIS_X/Y/Z must be 9/10/11, and the grid appearance AXIS must be 27. NEAR, CENTER and HORIZONTAL must be 2, 0 and 0. One mismatch would quietly change rendering, so this checking is the real work.

Alongside the constants I'll rename the opaque arrays: `axs` becomes `axes`, `sts` becomes `labelStyles`, and `r1`, `r2` and `right` become `starts`, `ends` and `spans`. The local `a` in `resetAxisLabelFormat` becomes `appearance`. The comments that mention the old names need updating too. These are package-private transient fields. Other classes in the package might touch `axs` or `sts` directly, so I should search for such references before renaming. The local `cwd` array in `fillSceneGraph` is built and never read, so I'll drop it.

The class doc comment and the comment on the stacked item counts should describe chart kinds, not numbers: the 3D pie chart builds no axes, the 3D bar charts swap roles, and the stacked 3D charts give their set axis no items. The swap logic on the corner indices x, y and cross stays numeric. Those values are bit patterns of cube corners, not enumerated types, and naming them would hide the geometry.

Edge cases to keep intact: the pie chart must still leave `axes[0]` null so `fillSceneGraph` returns early. Each pair must still share one `AxisAppearance`, so `resetAxisLabelFormat` loops only over axes 0 to 2. Axes 0 and 3 must still share one label array. The percent range of 0..100 or -100..0 must still apply only under complete stacking. The order of the 21-value `orders` array and the order in which axis edges are added after the axis lines also stay as they are.

A test should pin behaviour across the rename. For each chart type it should check the axis kinds. For the column-style types, axes 2/5 are `SetAxis3D` and axes 1/4 are `LinearAxis3D`. For 8 and 18 they are the other way round, and axes 0/3 are always set axes. It should check the blank and percent item label formats for the stacked types under complete stacking. It should check that the pie type builds no axes, and that each axis pair gets the X, Y or Z appearance. Comparing scene graph output for a few chart types before and after would confirm nothing visual moved.